The password generator screen does not reliably return to the previous screen when it exits. Each of its exit paths, including the ones taken when there is no saved state, asks the host activity to "close", but the host's registry contract has no such request. Other screens use different calls for the same purpose. Leaving the generator should go back through the host's standard back navigation, the same way other screens do.

In GeneratePasswordFragment, every exit path casts the context to FragmentRegistry and calls close(). That covers both branches of the i3 check in the static helper, the two savedState == null early returns, and the final fallthrough. The FragmentRegistry interface, as it stands, only declares isTrackingEnabled() and the attach, view-created and detach callbacks. Nothing in it means "go back". Other screens show the same confusion: QrScanFragment, AllTasksFragment, GetStartedFragment and the others each call a different ad hoc method (getId, onBack, onNavigateBack, release, and so on).

I could add close() to the interface, but that would cement one screen's name while the rest stay inconsistent. Instead, I am giving FragmentRegistry a single boolean navigateBack(), which the host (MainNavigationActivity) implements, and pointing every caller at it. Here that is a direct rename at all five call sites. I am leaving the surrounding control flow alone. The boolean result is ignored at these sites, which matches the other callers. MainNavigationActivity and any other implementers still need a look so they provide the method along with the renamed lifecycle callbacks. A test with a fake FragmentRegistry context should pin down that each exit path, including the null-savedState returns, calls navigateBack exactly once.